The dispatcher that runs queued UI and background callbacks has fallen out of step with the rest of the app. Several classes it uses now live in other packages or have been renamed: the date formatter, the crash shield, the crop point, the drag helper and the promise type. Crop items, date groups and corner scaling are also named differently now. The dispatcher also reaches into internal, unclearly named members of BottomSheetBehavior, StaggeredGridLayoutManager, ViewPager and LiveData that it cannot rely on. It needs to build against the current model again, and every dispatched case should behave exactly as before.

DispatchTask switches on a case number and casts a stored target for most branches. Case 2 passes the formatter's grouped dates to ImageChooserFragment.showImagesByDate. Case 4 scales four crop corners by the task's scale and turns them into android Points. The sheet-settle case keeps settling while the drag helper has work left, and otherwise applies the target state if the sheet is still in state 2. The edge-scroll case works out item decoration insets. Case 20 pokes StaggeredGridLayoutManager, the default case resets a ViewPager, and flushPendingState moves LiveData's pending value into setValue under its data lock. Many of these steps go through single-letter members such as M, L, J, I0 and q, or through the package-private fields mDataLock and mPendingData.

The direct cause is drift. The model has moved on. DocumentPage now keeps its chosen quad as a CropProvider in cropRegion, built from CornerPoint values in app.pdf2. The formatter's map is now dateGroups. ViewDragHelper sits under app.drag, and CrashShield, DateFormatter and Promise have moved packages. The second cause is reaching into framework internals. Single-letter members are unreadable and break easily, and package-private androidx fields cannot be reached from outside their package.

For the model renames I only follow the new names. The crop corners use scale(...) in place of getPoint(...) and yield CornerPoint. I still read x and y, and I keep the top-left, top-right, bottom-right, bottom-left order that the comment pins down. For BottomSheetBehavior I use the public getState() and setState(). For the drag helper I take the one that sheetSettleTask now holds. I need to confirm it is the same instance the behavior drives, or continueSettling will report the wrong thing. For the package-private pieces I could use reflection. Instead I want small static accessor classes placed in the androidx packages: LiveDataAccess, StaggeredGridAccess and ViewPagerAccess. They give compile-time checking and readable names such as checkForGaps, populate, setScrollState, dataLock, pending and setPending.

The edge-scroll change needs care. It currently asks the RecyclerView for its layout manager and copies decoration insets from an unclearly named method. I plan to build a LinearLayoutHelper around edgeScrollHelper.recyclerView and have it fill the rect through calculateItemDecorationsForChild. I must check that this helper fills the rect the same way and does not depend on state held by the real layout manager. The branch with no attached RecyclerView keeps its zero insets. In flushPendingState, the pending value still has to be read and reset to NOT_SET inside the lock, with setValue called outside it. Otherwise a racing postValue could be lost or delivered twice.

Other files move with this one. DocumentPage is new under app.model with cropRegion and detectedRegion. Preview activities and TaskRunnable switch to the relocated DocumentPage, ViewDragHelper and CropViewMode. The accessor classes have to exist in their androidx packages, and I should look for other callers of the old names.

Tests should pin down several things. Case 4 should produce the four scaled corners in the right order for a known scale. Settling should apply the target state only when getState() returns 2 once continueSettling is false, and should keep settling while it returns true. A postValue followed by the flush should deliver the value once and leave pending at NOT_SET. The ViewPager default case should leave the pager idle and populated. Edge scrolling should see the same decoration insets as before.